The animation file loader gets several things wrong. In type-4 files, X/Y offsets packed as 12-bit values come out wrong whenever a low byte is 0x80 or above: a part at (160, 144) does not load as (160, 144). Files with more than 256 frames overrun a fixed-size table. Loading an animation without its images fails while computing frame boxes. Image data can be read short, and rotated images always get an alpha channel. Offsets should decode correctly, any frame count should work, image-less loads should succeed with zero-size boxes, and image reads should be complete.

The type-4 decoding is the clearest bug. Both the frame-part offsets and the per-step animation offsets are built by shifting a nibble of _tempByte0 left by 8 and OR-ing in _tempByte1 or _tempByte2. Those are Java bytes, so any value of 0x80 or more is sign-extended to a negative int before the OR. The OR then sets every high bit, the cast to short keeps a negative number, and the later check against 0x0800 never applies. Masking each low byte with 0xff before the OR fixes this. The sign rule then works as the comment describes, where anything above 0x0800 has 0x1000 subtracted. The animation-set loader has the same pattern and needs the same mask.

The frame-usage table isFrame is allocated as a fixed 256 booleans. It is indexed by frame numbers read from the file, and the later marking loop indexes it by i up to animationFrameFileNumber.length, which is probably the frame count. So a file with more than 256 frames goes out of bounds. I could pick a larger constant, but the file already states its frame count in its first short. I'll start isFrame as null and size it from _animationFrameNumber right after that read. The comment then says frame numbers must stay below the frame count. I'm not adding a bounds check on the frame numbers themselves; a malformed file can still overrun, as before.

Starting isFrame as null means the marking loop after the try block has to cope with a file that failed before its tables were built. I'll guard that loop on animationFrameFileNumber being non-null, so a file that could not be read that far marks nothing. Arrays are probably allocated in read order, so if animationFrameFileNumber exists then isFrame does too. I still want to confirm that allocation order when I look at the whole method.

setFramesBoundingBox reads animationImage[...] directly. When the object is built without loading images, animationImage is null and the first frame with parts throws. The intent is already that a missing image counts as zero size, so I'll extend that rule: when animationImage itself is null, every part counts as zero size. The box then comes from the part offsets alone. The Javadoc should say so, and the animation-set bounds code needs the same guard.

In the image-reading path, dis.read(_rawData) may return fewer bytes than requested, which leaves the rest of the buffer zero and the stream out of step. I'll switch both the 1-byte and 3-byte cases to readFully so a short read either fills the buffer or fails. The palette and raw reads in the graphics loader get the same change. The transform helper calls Image.createRGBImage with alpha fixed to true in both orientation branches. It should pass _isAlpha, which that code already has, so opaque sources stay opaque. I'll check that _isAlpha holds the right value at that point.

A test should write a small type-4 file with one frame of one part and one animation step. The packed bytes should have low bytes of 0x80 or more, for example 0x00, 0xA0, 0x90 giving (160, 144) and 0x00, 0x85, 0x81 giving (133, 129). It should load the file without images and assert the four decoded positions. That covers the sign fix, the null image guard in the bounding box, and the isFrame sizing for a one-frame file. A file with more than 256 frames would be a further useful case.